The RecipeML binding classes, IngDiv among them, look up their own and their sibling classes by string name through a reflective helper, a lazily filled static Class field per type, and a catch that wraps lookup failure in NoClassDefFoundError. This is verbose and fragile, since a rename breaks the string without breaking the build. Each class should refer to types directly so the compiler checks them, with unmarshalling and content validation behaving as before.

In IngDiv, unmarshal passes the dispatcher a Class got from the static ingDivClass field. The first time, that field is filled by classForName with the fully qualified IngDiv name. IngPredicate.check does the same through ingClass for Ing when it throws InvalidContentObjectException. The pattern wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError and caches the result in package-visible statics. Class literals give the same Class objects. The compiler checks them, and they cannot fail at runtime with a mistyped name. So I replace the ternaries with IngDiv.class and Ing.class and delete classForName, ingDivClass and ingClass entirely. I don't keep a cached field, because a literal is already cheap.

These helpers and fields are package-private, so another class in the package could reference them. The sibling classes (Amt, Ing, Head, Categories, Directions) drop their own copies in step, and Amt's newDispatcher registers literals, but the rest of the package still needs a check for leftover uses. A test should unmarshal an ing-div element and confirm it gives an IngDiv. It should also add a non-Ing to the ingredient list and confirm InvalidContentObjectException still reports Ing.